Blindpoison's level-0 rule fires on the wrong items. When a mob's attack target holds any enchanted item that has no Blindpoison at all, the mob still gets the level-0 effects and its own held item gains Sharpness 5. A Flamestorm sword, for example, counts as "Blindpoison 0". Shinesharp, Flamestorm and Thebeastwild have the same flaw in their level-0 checks. Level 0 should count only when the item really carries the enchantment at level 0, so unrelated enchanted gear stops granting these effects. The comments and tests that describe the old rule need to match.

In BlindpoisonsProcedure, the outer check uses func_77948_v on the stack held by the mob's attack target, so it only asks whether that stack has any enchantment. The first inner branch then compares EnchantmentHelper.func_77506_a for BlindpoisonEnchantment against 0. That lookup returns 0 both when the enchantment is stored at 0 and when it is missing, so any enchanted item without Blindpoison passes. The existing comment says this openly: "the examined stack has enchantments, but not Blindpoison." That is the bug.

I could drop the level-0 branch, but that would remove the effect for a stack that really carries Blindpoison at 0. I could also check a different level, but that would change which stacks match. The narrow fix is to keep the == 0 test and add a second test on the same stack. The map from EnchantmentHelper.func_82781_a must containKey(BlindpoisonEnchantment.enchantment). This makes "absent" and "stored at 0" different cases and leaves every nonzero branch alone.

Edge cases. An empty stack already fails func_77948_v. A stack with Blindpoison at 0 still matches. The separate Shinesharp-4 chain is not an else, so a stack with Blindpoison at 0 or 1 plus Shinesharp 4 still gets both sets of effects. I'll reword that comment to say "carrying". I also want to fix the PlayerEntity comment. The outer condition can only hold when entity is a MobEntity; otherwise the target lookup gives null and the stack falls back to ItemStack.field_190927_a. So the func_82242_a call never runs, and the comment should say so.

The same absent-versus-zero problem exists elsewhere. The Shinesharp level-0 test, and the slot-0-at-0 test in Flamestorm and Thebeastwild, need the same containsKey guard and matching comment wording. The tests that relied on the old behaviour change with them. In the Shinesharp chain, an item with another enchantment but no Shinesharp should now get no speed and take no levels. The Flamestorm and Thebeastwild armour tests no longer need the other enchantment on slot 0 to keep its rule from holding. In the Blindpoison cases, a Flamestorm item should give no effect ticks and no Sharpness. The Shinesharp-4 case's expected Sharpness needs rechecking once the level-0 branch no longer fires there.